When a proxy answers 407 and an auth listener is set, the connection never retries with credentials. The listener receives the wrong challenge and its answer goes into the wrong request header, so proxied requests fail. The request should be resent with the listener's answer.

Today, when a 407 arrives and an auth listener exists, the code passes the listener the value of `WWW-Authenticate`. That is the server challenge, not the proxy's, so against a proxy it is probably empty. Whatever comes back is then stored under `Proxy-Authenticate`, which is a response header. On top of that, nothing loops back to send the request again. I need to read the challenge from `Proxy-Authenticate` and put the answer into `Proxy-Authorization`.

Before retrying I drain the leftover response from `inputStream`. I stop reading once `requestHeader.getRequestType()` is 3 or a read returns zero or less. The meaning of that type value is unclear, and I still need to check it against how the other retry paths drain. Next, I disconnect only if `handshakeInProgress` is false and set it, and then `continue` the loop so the request goes out again. If the listener returns null, the request still fails with the "Proxy Authorization Required" exception.

A test should pin the full flow. A peer answers 407 with `Proxy-Authenticate: Basic realm=p` and then 200. The listener maps that exact challenge to a credential. The body must come back as "ok", and the second request must carry the `Proxy-Authorization` line.